The permission text for each installed app is kept in a field called `applicationPersistent` on the application bean. "Persistent" is a different Android concept, so the name is misleading and anyone reading the code will misunderstand what the value means. The field should be renamed to say plainly that it holds the app's permissions. The permissions display must keep working for both system and user apps.

In this fragment, both the system-app and user-app loading paths store the result of `GetPackageSize.getApplicationPermissions` into `application.applicationPersistent`. The bean's own comment calls that field 应用权限 (application permissions), and the adapter reads it to fill the permission text view, falling back to 暂无 when it is empty. So the value is permissions, but the name suggests Android's persistent-app flag. That is simply a naming mistake.

I'm renaming the field to `applicationPermission` on `ApplicationBean`. A plain rename is enough: there is no behaviour to change, and keeping an alias would just preserve the confusion. The field is a public field, not a property, so every reader and writer has to change at once. That means both assignments in this fragment and the check-and-display code in `ApplicationAdapter`. Any other reference would break the build, which makes missed spots easy to find. A test or quick check should confirm that app rows still show the permission string, and show 暂无 when the string is empty.